Import blocks in the series info observer, and in several sibling observer classes, are scattered and inconsistent. Kotlin runtime and kotlinx serialization imports sit above the Android imports or are split by stray blank lines. Group them consistently so the files are easier to read and diff, with no change in behavior.

At the top of this class, SerializersKt and Reflection are imported right after the package line, ahead of the Android SharedPreferences import. Json sits alone further down, and blank lines separate NoWhenBranchMatchedException from Intrinsics. Nothing is wrong functionally; the order just looks accidental. I'll move the kotlin and kotlinx imports into one contiguous run after the com.jalvavia imports, sorted as NoWhenBranchMatchedException, Intrinsics, Reflection, SerializersKt, Json, and drop the stray blank lines. The set of imported names stays exactly the same.

I could let an IDE reorganize everything automatically, but that might also reshuffle the android and androidx groups and add noise. So I'm only relocating these few imports, and I'll apply the same pattern to the sibling observers: the player observer, the history observer, and the shared observer. Since this is pure ordering, no test is needed. A clean compile confirms that no needed import was lost.